The deny handler in the accept/reject challenge screen stores the tapped row's tag values and builds its request XML through session, preferences and repository members that no longer match those the other accept and deny listeners use. Its comment also lists a tag layout (name, challenger, date, description…) that differs from the one the sibling listeners now document. Please bring this handler in line with the other listeners: use the same session slots, the same preferences counter and the same repository fields, with a comment that describes the real tag layout. The tag indices, stored values and XML tags must stay the same.

Right now, when the device is online, the listener casts `v.getTag()` to a list of strings. It copies indices 1 to 9 into `appSession` through setters such as `setChallengeName`, `setChallengerName`, `setChallengeDate`, `setChallengeDescription`, `setChallengePoints`, `setChallengeTime`, `setChallengeTeamOne`/`Two` and `setChallengeOwnerId`. It parses index 0 into `userPrefs.betPoints` and stores status "4". It then builds a `<Users><User>…` XML string from `challengeRepo` fields (`socialUserId`, `loginTypeId`, `cellphone`, …) and the bet points, saves that string with `setRequestXml`, and opens the confirmation dialog.

The sibling listeners for the schedule screen and My Challenges already write the same tag positions into a shared set of session slots. Index 1 goes to `setLastLogin`, 2 to `setContestDescription`, 3 to `setMatchDate`, 4 to `setLanguage`, the status to `setMatchTime`, 5 to `setEntryFee`, 6 to `setContestCode`, 7 to `setTeamName`, and 8 and 9 to `setAddress` and `setAadhaar`. Index 0 goes to a store's `lastCount`. Their comments describe the tag, following ChallengeRowHolder, as 0 stake, 1 fixture, 2 challenge, 3 challenger, 4 type, 5 team size, 6 challenger name, 7 modified on, and 8 and 9 fun teams. This handler is the odd one out. Whatever reads the session after the dialog probably expects those shared slots, so I want the same mapping here, not a separate parallel set of fields.

So I'll map each index to the same setter the sibling deny listener uses. I won't reorder the calls and won't touch the indices. `userPrefs.lastCount` takes the place of `betPoints`, both where it is parsed and where it goes into `<BetPoints>`. On the repository side, `password` replaces `socialUserId`, `roleId` replaces `loginTypeId`, and `cellPhone` replaces `cellphone`. The stored XML goes to `setMobile` rather than `setRequestXml`. One repository field still feeds both the `<SocialUserId>` and `<password>` tags, just as one field fed both before. I'm not changing that pairing here. I'll also rewrite the tag comment so it matches the ChallengeRowHolder description.

I considered a small helper that reads the tag once and fills the session. That would tidy up the repeated casts, but the other listeners keep the inline form, and this task is about matching their storage, not reshaping the code. So I'm keeping the structure as it is. That also keeps the existing failure behaviour. If index 0 or index 5 doesn't parse, the catch stops the handler partway, and the session fields set before that point (indices 1 to 3 before the index 0 parse; indices 1 to 4 and the status before the index 5 parse) stay updated. The status is still written before the confirmation, so it stays set if the user cancels. Text values still go through `escapeXml`, and the int and constant tags are not escaped.

Other work: the dialog handler tagged "deny" reads the stored XML and the session, so it needs a look to make sure it reads from `getMobile` and the renamed slots. The same goes for any other reader of these values. The remaining accept listener in this screen should probably get the same treatment so the screen stays consistent.

A test should give the listener a view whose tag is a list of ten strings. It should assert that each `appSession` slot gets the value at the expected index, that status "4" ends up in the match-time slot, and that `lastCount` holds the parsed index 0. It should also check that the stored XML contains the escaped repository values in the right tags and the bet points value. A second case should feed a non-numeric index 5 and check that the earlier fields are set while entry fee and later fields are not, and that no dialog opens.